In the network change receiver, the local variable that holds the access point identifier returned by getCurrentBssid is named as if it were an SSID. The field it is compared with, lastBssid, is named correctly. A reader can easily think network names are being compared rather than access point BSSIDs. The naming should match what is actually stored so the connection-change logic is easy to follow. Behaviour must not change.

When a connected event arrives, the receiver resets wifiShakeCount and stores the result of getCurrentBssid in a local named newSSID. In the Wi-Fi branch it logs that value, then compares it with lastBssid. If lastBssid is empty, it starts the search service. If lastBssid differs, it restarts the search. In the non-Wi-Fi branch, an unchanged BSSID keeps the search running; otherwise lastBssid becomes "MONET". The comments already speak of BSSIDs throughout, so the local's name is the only identifier that contradicts them.

The fix is a pure rename to newBssid at every use in this method: the declaration, the Wi-Fi log call, both assignments, both equals comparisons, and the non-Wi-Fi log line. I also considered changing the log text that still says "new ssid" and "last ssid". I'm leaving it as it is, because someone might be grepping logs for those strings, and that is a separate decision. The variable is local, so nothing outside the method is affected. The compiler will catch any use I miss. Because behaviour is unchanged, no new test is strictly needed. An existing test of the first-connect, same-BSSID and different-BSSID paths would still be a sensible guard.